Two navigation bugs need fixing. First, the turn-instruction text is wrong for turn types 18, 34 and 61 (the right-front / "右前" manoeuvre). Instead of a readable instruction, users see a bare number, which is a resource id. Second, picking the two-wheeler travel mode with Google navigation asks for cycling routes, so motorbike riders get bicycle routing. Both should match what the user actually chose.

In `turnText`, the `when` over `nTurnType` produces the result as `Any`, and `toString()` turns it into the returned String. Every branch calls `getString` except the one for 18, 34 and 61. That branch yields `R.drawable.navi_icon_right_front`, an Int, so `toString()` returns the drawable's numeric id and that is what gets shown. Its own trailing comment even admits it returns the text of an icon id. I'll make that branch return `getString(R.string.N_346_L)`, the right-front string, like its neighbours. The `Any` typing and `toString()` can stay, since they work for every branch. The comment explaining that one branch yields an Int is now stale, so I'll shorten it. I probably still need to confirm that `N_346_L` exists and really reads "右前" in every locale.

In the route-setup code, the `TWO_WHEELER` branch calls `customRoutesOptionsBuilder.setTravelMode(1)`. In the SDK's numbering, 1 is cycling, so two-wheeler requests come back as bicycle routes. The two-wheeler mode is 3, and I'll note that in a comment because raw ints are easy to confuse. The driving branch uses 0 and stays unchanged. The earlier branch passing `travelMode(1)` to `routingOptions` is a separate path that I leave alone. For tests, `turnText` with 18, 34 and 61 should return the right-front string, not digits. The two-wheeler setup should pass 3 to the builder.